The delivery/collection record that pairs a store with its distance, delivery cost and availability exposes the store's details through a member called `schedule`. That name is misleading: it holds a `Store` (name, logo, phone number, menu group, coordinates, Stripe key, active flag), not a schedule. Readers keep expecting opening hours there, and code such as `primaryDelivery.schedule.logoUrl` reads wrongly. The member should be named for what it actually holds, everywhere it is used, with no change at all in app behaviour: start screen text, basket clearing, store picker, coupons, payments and categories should work exactly as they do now.

Today the start screen reads almost everything about the nearest store through `primaryDelivery.schedule`. It compares `schedule.menuGroupId` with the basket's store id to decide whether to clear the basket. It gates the availability branch on `schedule.active` together with `canDeliverAt`. It also builds the HTML availability text from `schedule.name` and `schedule.contactPhoneNumber`, loads the store logo from `schedule.logoUrl`, and formats the delivery price with `AppUtils.formatPrice(schedule, deliveryCost)`. Other parts of the app follow the same pattern. `StripeFragment` even assigns it straight to a local typed `Store`, which shows the member's real type.

The problem is only the name. A member of type `Store` called `schedule` sits next to real schedule concepts such as `canDeliverAt` and delivery-now versus later. That makes conditions like `schedule.active` look like they test opening hours rather than a store flag. I want to rename the member to `store` on the delivery type and update every reader. The alternatives the code suggests are worse. I could add a `store` accessor while keeping `schedule`, but that leaves two names for one thing. I could introduce local `Store` variables at each call site, as `StoreAdapter` already does with `shopDetails`, but that hides the misleading name without removing it. A clean rename is mechanical and the compiler will catch every missed reference.

The declaration itself is probably in `StoreDelivery`, and it has to change there. Besides this activity, the readers are `StoreAdapter`, `StorePickerFragment`, `PastOrderDetailsFragment`, `StripeFragment`, `UCBasketApplyCoupon` and `UCItemGetCategories`. The comment in `StripeFragment` that says the member must be non-null should follow the new name. I also need to look for uses in files I haven't touched yet, and in tests or mocks that build a delivery object by setting the field.

The edge case that matters most is how `StoreDelivery` gets populated. If it is filled by a JSON mapper that matches field names, renaming the Java field would silently leave it null. That would crash the start screen, the adapter, the Stripe path and the category request, which all dereference it without checks. I need to check whether the field carries a serialization annotation, or whether the object is assembled in code. If the wire name is `schedule`, I keep that name in the annotation while the Java name changes. The same applies to anything persisted or parcelled under the old name. Null handling should stay as it is: `UCItemGetCategories` still returns an error when the delivery itself is null, and `StoreAdapter` still falls back to -1.

Tests should pin down that behaviour is unchanged. Deserializing a sample store-delivery payload should populate `store` with the expected name, menu group id and coordinates. The basket-clearing decision should still compare the basket's store id against `store.menuGroupId`. The wipe-alert flag in `StoreAdapter` should still be set only when the menu group differs and the basket has lines. The availability branch should still require `store.active` plus delivery or collection being possible.